Three problems show up around call creation and state. Links from createUri come out decoded, so an address like al@example.com is not percent-encoded, and a reserved character such as "&" in a name can break the query apart. When the very first call instance is announced, listeners that ask for the audio route manager get nothing. Reads and writes of the call state are also not reliably serialized. Links should stay properly encoded, the first announcement should come with audio routing ready, and state access should be consistent.

Today createUri builds the link with Uri.Builder, which encodes each query value, and then runs Uri.decode on the result before parsing it again. That undoes the encoding. "@" comes back raw, and a "%26" inside a name would turn back into "&" and split into another parameter. Returning builder.build() directly keeps the encoded form. The existing test expectation has to change to al%40example.com. Callers that read values through getQueryParameter still get the decoded text, so I expect only code that compares whole strings to notice. In the creation path, publishNewInstanceAvailable fires before mAudioRoutingInstance is built on the first creation. A receiver of ACTION_INSTANCE_AVAILABLE that calls getAudioRouteManager therefore sees null. I'll move the publish after the route manager setup, keeping init and initTelephonyAudio first as the ordering comment requires, and update that comment.

The state lock is broken in a quieter way. getState and setState synchronize on mState itself, but that field is reassigned on every transition. Two threads can end up holding locks on different enum constants. Those constants are also shared with every other instance and any other code that locks them. A dedicated final mStateLock object fixes both problems, and the field's doc comment should name it. For tests, I'll reset mAudioRoutingInstance to null and register a receiver for the instance-available broadcast. On creation it should fire exactly once and see a non-null route manager. The lock change is hard to test directly, so I'll rely on review for that.